When the MAC address is read from the sysfs address file, Wi-Fi is switched on for the read. If anything fails between switching it on and the normal restore, Wi-Fi stays on. The user's earlier Wi-Fi state should come back on every path, including failures.

The fallback path saves the Wi-Fi state from wifiMan.getWifiState() and then calls setWifiEnabled(true). It opens /sys/class/net/wlan0/address and, after the read, calls setWifiEnabled again. That second call enables Wi-Fi only if the saved state was 3 (WIFI_STATE_ENABLED) and disables it otherwise. The restore sits inside the try body, so an exception from opening or reading the file skips it and Wi-Fi is left on. The saved state is also declared inside the try, so the finally block cannot reach it.

I will declare wifiState and a wifiSwitched flag before the try. I set the flag just before enabling Wi-Fi and clear it after the normal restore succeeds. In finally, if the flag is still set, I call setWifiEnabled(3 == wifiState) and ignore any exception, so that the existing stream close still runs. I keep the normal restore where it is instead of moving all restoring into finally, and the flag stops the state from being applied twice. A test should make the file read throw and check that Wi-Fi returns to its earlier state. It should also check that a successful read restores the state exactly once.